The analytics entry point that starts statistics reporting is named as if it logs a single event, and its parameter names do not say what each argument is. Callers and readers are misled. It should be named and documented as initialization, with each argument clearly identified.

Today `AdAnalytics.logEvent` logs nothing. It forwards nine arguments straight to `StatisticsImpl.getInstance().init`, where all setup happens. Its parameters carry names like `uAc`, `uRFK`, `uRFV` and `sourceUId`, which do not say what they hold. In this loopback test the values passed are an app key, a password, a public key, a channel, an SDK version, a report host and two flags, so the call reads like reporting an event rather than starting the reporter. I am renaming the method to `init` and giving its parameters those meanings (`appKey`, `password`, `publicKey`, `channel`, `accessSdkVersion`, `host`, `isForTestEnvironment`, `isAutoTestForBigData`). The argument order and the forwarding stay the same, so behaviour does not change.

Every caller has to follow. That means `GlobalAdConfig`, including its comment about `sConfig` being assigned first, and this test's setup. Any other call sites still need a look. The test should keep pinning that a call to `init` with the loopback `/report` host eventually lets both `RealtimeReportThread` and `BatchReportThread` accept `postDelayed`.